MainOptionsFragment, and the preference and settings fragments beside it, call lifecycle and framework methods through short names whose meaning is unclear: H(), i1(), viewModelFactory.a(...) and LiveData's i(...). That makes the code hard to read and review, and it hides which framework calls are really meant. The fragment should call the standard names for getting the host activity, the resume callback, creating the view model and observing live data, with the same behaviour as today.

MainOptionsFragment does three things through unclear method names. applySafeInsets fetches the host window through H() and returns early when it or its window is null. The view setup builds PreferencesViewModel through viewModelFactory.a. The override i1() calls super, wires two LiveData streams with .i(this, ...) to showTitle and showSubtitle, and sets the title and subtitle text. Reading the surrounding code, these probably stand for getActivity(), ViewModelProvider.Factory.create, Fragment.onResume and LiveData.observe. Nothing in the names says so, though, which is why I want the real ones.

I am only renaming the calls, one for one. The null checks, the order inside the resume method and the observer lambdas stay exactly as they are. I could add a small wrapper in BaseFragment to hide the activity lookup, but the standard names are already clear, so a wrapper would only add another name to learn. The same renames belong in AudioPreferenceFragment and SettingsFragment, where the same names appear next to other short-named calls (RecyclerView and argument calls in AudioPreferenceFragment) that need the same treatment. After that I still need to look through BaseFragment and the other fragments for any leftover calls to the short names.

The main risk is the override. If onResume does not actually override the framework callback, the title and observers silently stop updating, so the @Override annotation has to compile cleanly. A test should resume the fragment and check that the title and subtitle show the translated selected id and name, that a LiveData change updates them, and that applySafeInsets returns without error when the activity or its window is missing.